Calling startService right after stopService on an ExService, while the previous run is still winding down, must actually launch the command again. A restart arriving during that shutdown window should never be silently dropped, and nothing currently guards this behaviour against regressions.

The existing ExServiceTest cases cover a service that runs its command and reports exit codes and output through the hooks. None of them covers stopping a running process and immediately starting again. That is the risky window. The old process has been told to stop, but its end handling, including onEnd, may still be running, so the service could still look busy and ignore the new start. I still need to check how startService decides whether a run is already in progress. The test itself stays self-contained.

I override exec to launch "sleep 30", so the process is alive until stopService ends it. onEnd sleeps 500 ms to widen the shutdown window on purpose. The test polls isRunning before stopping so the first run has really begun, and a latch counts two onStart calls. The latch waits 10 seconds, and there is a 20000 ms test timeout, so a dropped restart fails the assertion instead of hanging. A final stopService cleans up the second process. I should confirm that CountDownLatch, TimeUnit, IOException and assertTrue are already imported.